The dust burst emitter is out of step with the rest of the game code. It reads the sender's spawn point and the island's dust colour through members that the other classes no longer use. Its random offsets also look wrong: the length and the angle seem to be passed in swapped order. Bursts should start at the sender's real position, scatter at the intended radius, and take the same island colours as ordinary dust.

Right now the emitter builds the spawn centre from sender.center plus 20 units along the right perpendicular of pos. For each particle it draws a polar angle in the range 0 to 2π and calls tmpRotation.setPolar(alen, polar). It then takes the colour from the island config's nextColorIndex. Elsewhere, entity positions are read as location: the cameras, ChaseController and SpeedLimiter all do this, and DustParticle gets its colour from randomColor. So the emitter should read sender.location and use randomColor, so both dust paths pick colours the same way. I could keep a center alias on the sender class, but then two names would exist for one position, so I'd rather follow the convention the other classes use.

The setPolar call is the real behavioural concern. As far as I can tell, setPolar takes the angle first and the length second. If so, alen is being used as an angle and the random angle is being used as a radius, so the offsets come out wrong. I should check the signature before swapping the arguments. A test should pin down three things. The spawn centre is the sender's location plus 20 times the perpendicular. Each tmpRotation has length alen at the drawn angle. The colorIndex comes from the island's colour set.